When the survey replay screen is destroyed, its broadcast receivers are not reliably released. The second receiver only gets unregistered if the network receiver is still set and the first unregister succeeds. Receivers should always be dropped on exit, without leaks or crashes.

Right now onDestroy unregisters mNetWorkStateReceiver and mReceiver together inside one try block, and only when mNetWorkStateReceiver is non-null. Any failure is swallowed silently. So if the network receiver was never registered, or its unregister throws, mReceiver is skipped and stays registered after the activity is gone. The screen already has a releseAll routine (the name is unclear) that probably handles receiver teardown. Keeping a second, weaker copy inline in onDestroy invites exactly this drift.

I'll remove the inline block and call releseAll after the player is stopped and released, and before hideKeyBoard and the animator cleanup. I'll update the comment to match. I still need to check that releseAll guards each receiver on its own and tolerates one that is already unregistered, because it may also run on other exit paths. A test should finish the activity with each receiver registered or absent in turn, and assert that no receiver outlives onDestroy and nothing throws.